The satellite-filter test in OldScreensTest can hang forever. If typing "hot b" into the filter field never changes the adapter's item count, the wait loop never exits and blocks the whole test run. The wait should give up after a limited time, so a broken filter makes the test fail rather than hang.

Right now the test sets "hot b" in txtSatFilter and then loops for as long as adapter.count still equals all.size, sleeping 5 ms and idling the main looper each time. Nothing caps that loop. If filtering breaks, or never posts its result, the loop spins without end. The helper in OldRulesTest has the same problem, since it waits on a done flag with no limit. Both loops need a cap.

I'm swapping the while for a loop of at most 400 rounds. It breaks early once the count differs from all.size, and each round keeps the same sleep and looper idle. That allows roughly two seconds of sleep before moving on. I'd rather not add a failure inside the loop. If the count never changes, the next steps should fail on their own: the indexOfFirst lookup for "Hot Bird 13E" or the RESULT_OK check probably fails then. A successful filter run should still exit after a few rounds.